The charity partner list screen no longer fits the shared code around it. Other rewards screens are moving from our in-house lifecycle-aware state collector to the standard AndroidX `collectAsStateWithLifecycle`. This screen still uses the old helper, and it reads state, snackbar-message and component-lookup names that no longer match the contract and base APIs it depends on. There is also a real bug: when the view model asks the screen to open a link, the screen ignores the address the action carries, so the intended page never opens. The screen needs to build again, follow the shared conventions, and open the correct link.

Today the activity injects itself through `getOrCreateRewardsForYouComponent(getBaseComponent(application))`. Inside `setContent` it collects `viewModel.viewState` with `collectAsStateLifecycleAware()` from `au.com.alletro.feature.core.lifecycle`. It shows a snackbar from `action.message.getText(...)` and picks what to draw from `viewState.feed` and `viewState.error`. A non-null feed wins over an error. With neither present, only the scaffold chrome is drawn, and `feed == null` is passed into the scaffold as the empty flag. When `handleAction` sees `CharityPartnerListContract.Action.OpenUrl`, it calls `openUrl()` with no argument. That call never uses the URL carried by the action, so the link the view model asked for cannot be what opens.

The underlying need is mostly alignment. The neighbouring screens are switching their imports to `androidx.lifecycle.compose.collectAsStateWithLifecycle`, including the donation-form screen in the same feature. Keeping this one on the old helper would leave it as one of the last callers. I want the shared lifecycle helpers to be retired as a set rather than left half-used. The same goes for the base component: I'll call it as the `application.getBaseComponent()` extension. The snackbar text becomes `action.text.resolve(context)`, and the state fields become `page` and `errorState`. I still need to confirm that the contract and base module actually expose these names before building.

I'm choosing the AndroidX collector over keeping a local wrapper because it already stops collection below the STARTED state, which is all the wrapper was for. It does expect a `StateFlow` or an explicit initial value, so I need to check that `viewState` is a `StateFlow`. I also need to check that the module depends on the lifecycle-runtime-compose artifact. For the link, I'll pass `action.url` straight through to `openUrl`. A lookup inside `openUrl` would be the wrong fix, because the action already carries the address.

Some behaviour has to stay exactly as it is. Injection still runs before the donations toggle check and before anything reads `viewModel`, because the lazy delegate reads `viewModelFactory`. Snackbars still launch on `mainScope` so the `LaunchedEffect` collector keeps receiving actions while a snackbar is showing. Precedence stays the same under the new names: page first, then errorState, then chrome only. Retry from the full-page error still calls `loadCharityPartners()`, the same call used for the first load.

Tests should pin down that an `OpenUrl` action opens the exact URL it carries. They should check that a non-null page is rendered even when `errorState` is also set. They should check that the error state appears only when page is null, and that retrying from it triggers `loadCharityPartners()`. A snackbar action should show its resolved text. A build of the other screens moving to the AndroidX collector will also catch any leftover imports of the old helper.